The vehicle-check forms do not reliably keep what the officer entered. When two vehicles share an owner, the summary and the stored report should still list every row whole and in the order it was added, with the owner repeated. Today the tests only check that each value appears somewhere, so a collapsed duplicate or a reordered column would go unnoticed. A submit with no "submitted to" name should also be refused with the message "Enter Name." and not go through. These reports are official records, so they have to match the entries exactly.

The shared helper fills the form with two vehicle rows and then types "SI Rao" into the name field. The check on the summary, assertStored, only asks that each of a handful of strings appears somewhere in the details text. The stored report checks are just as loose: a size of 2 for driver_details and substring matches on the owner, vehicle and VC arrays. The two rows also have different owners, Ramesh and Ganesh. So if the form kept owners in something that drops duplicates, or built the columns out of order, these tests would still pass.

I want the test to use a case that exposes that. Giving both vehicles the owner Ramesh is the realistic one: one person owning two vehicles. If the owner list is probably held in a set, or keyed by value, the second Ramesh disappears and the columns stop lining up. I will compare the summary text exactly against four bracketed lines: drivers, owners, vehicle numbers, VC numbers. I will also compare each stored JSON array exactly, for example ["Ramesh","Ramesh"] for owner_details. Exact equality pins down the count, the order and the pairing across columns all at once, which substring checks never could. If the summary's format changes, this assertion breaks on purpose. That is acceptable, because the formatting is part of what the officer sees.

While I am in the helper, I will also cover the missing-name path. Before typing the name, I will press submit (ids[12]) and expect the latest toast to read "Enter Name.". Placing this click after the second row is added and before the name is typed means that one form state checks the refusal. The later successful submit then shows that nothing was stored or opened by the refused one. The form code still needs a look to make sure the name check runs before any row or picture handling, and that its toast text matches exactly.

The helper runs both with and without picking an image, so both paths get the new checks. The form or summary code probably needs to change so that rows are stored as ordered lists rather than deduplicated collections. Once the exact assertions are in, the loop over values that used Arrays.asList goes away. That import may become unused if nothing else in the file needs it.